When JSON parsing fails in the result parser, the exception is swallowed without a trace and the method just returns null. That makes bad server responses, such as an upload-photo result, hard to diagnose. Parse failures should be logged with the error message.

Two parsing paths in InterfaceResultParser have empty catch blocks around gson.fromJson. One is the generic method that fills mMsgVo. The other is getUploadUserPhotoResultFromJson, which returns null for both empty input and malformed JSON. Callers can't tell these two apart, and nothing ends up in the log. The comment on the upload method even says nothing is reported. I want the behaviour to stay the same: still null, no rethrow. That way callers that already check for null keep working, and only diagnostics are added.

I'll use LogApp.e with the tag "error" and a "解析异常:" prefix plus e.getMessage() in both catch blocks. The message may be null for some exceptions, which just prints "null", and that's acceptable. I'll also update the method comment to say a parse error is logged. The empty-input branch stays silent on purpose. Other parse methods in the class may have the same empty catch and still need a look. A test should feed malformed JSON, check that the result is still null, and check that an error entry was logged.